The address edit screen no longer builds against the current SDK internals. The way it reaches the inner clearable edit text of each custom text-input layout, and the way it reaches the shared SDK holder instance, no longer match what those classes expose. Other screens, such as the confirmation page, are being moved over at the same time. The fragment should compile again and keep its current behaviour: focus clearing, length and pattern filters, the state picker dialog, the premium title and padding, and the clear icon, font and listeners on each field.

Right now AddressEditFragment reaches each field's inner edit text through a `customEditText` property on the text-input layouts. It does this in clearFieldFocus, in applyInputFilters, in the loop at the end of view creation that sets the clear drawable, the Roboto Medium font and the focus and text listeners, in the touch listener on tilAddressState, and in the focus-change callback that compares the incoming editText against the state field's inner edit text. Separately, the premium branch reads the context through `WalletSdkHolder.instance.context`. Both styles assume property-like access on those types.

The layout class now exposes the inner edit text through a `getCustomEditText()` function, and WalletSdkHolder is reached through `getInstance()`. The confirmation page activity and the fingerprint screen are moving to the same accessors in this change, so property syntax in this fragment probably no longer resolves. The fix is mechanical: call the function form at every site and keep the nullable chains as they are. The layouts are still nullable inside `layouts?.forEach`, and the edit text may still be null.

I could keep the old call sites compiling by adding a `customEditText` extension property on the layout type. That would give two names for one thing, though, and the other screens already use the function form. Keeping one spelling across the SDK is easier to follow than a shim that exists only for this file.

The equality checks in onFocusChange are the part that deserves care. `editText == binding.tilAddressState.getCustomEditText()` only behaves as before if the getter returns the same instance every time and does not build a new view. I expect it returns a stored child, but I want to confirm that in the layout class. If it doesn't, the state dialog would never open on focus loss, and the clearFocus on the state layout would never fire. The `layout !== binding.tilAddressState` identity check on the layout itself does not change. The try/catch of WalletCoreRuntimeException19 around clearFieldFocus and the other blocks stays as it is. Swapping property access for calls introduces no new exception paths I know of, but I still need to check what `getInstance()` does if the holder has not been initialised yet.

Beyond this file, every other user of the layout and of the holder has to switch at the same time, or the module still won't build. That includes the confirmation page's font, colour, size, setText, filter and touch-listener blocks. I also need to search the project for any remaining `.customEditText` or `WalletSdkHolder.instance` uses, since partial migration is the main risk here.

A test should pin down behaviour, not syntax. The filters should be 50, 50, 5, and the pattern filter plus 25 on address one, address two, postal and town. Touching the state field on ACTION_DOWN, and losing focus on it, should both open the state dialog. clearFieldFocus should clear focus on every field. In premium mode the title and side padding should come from the holder's context. Every non-state field should get the clear icon, and every field should get the font and both listeners.